The view-model helper that builds the routing factory for activities and fragments is written against types whose names are unclear and say nothing about what they are: a factory type, a static lookup helper that needs a cast, a set type and a builder type. This makes the helper hard to read, hard to check against the lifecycle and Hilt APIs it actually uses, and out of step with the factory and component classes it works with. The helper should speak the standard AndroidX lifecycle and Hilt vocabulary while keeping its current routing behaviour.

Today `createFromActivity` and `createFromFragment` take a factory typed as `n0.b_2`. They fetch the bundle by calling `n_2.e(...)` and casting the result to `ActivityEntryPoint` or `FragmentEntryPoint`, then call `Objects.requireNonNull(factory)` and build a `DelegatingViewModelFactory` from the bundle's `allowedKeys`, the given factory and `bundle.delegate`. `FactoryBundle` stores a `ComponentBuilder` and is built from a `v_2` and a `ComponentBuilderImpl`. `DelegatingViewModelFactory` is moving to `ViewModelProvider.Factory` and `ViewModelComponentBuilder`, and `ActivityViewModelFactoryProvider` now implements `ViewModelComponentBuilder`. So this helper no longer matches the types around it and has to follow.

I type the factory parameters as `ViewModelProvider.Factory` and replace the cast lookup with `EntryPoints.get(activity, ActivityEntryPoint.class)`, or the fragment version. It returns the entry-point type directly, so the explicit cast goes away. `FactoryBundle.delegate` becomes a `ViewModelComponentBuilder`, which is what the `DelegatingViewModelFactory` constructor now expects. The bundle constructor takes a plain `Set<String>` plus an `ActivityViewModelFactoryProvider`. A plain `Set<String>` is better than an immutable-collection type because the field is already a `Set<String>` and the activity component can pass `ImmutableSet.of(...)`. I could have typed the constructor's builder argument as the interface, but the concrete provider is what the components hand over, so I keep that.

The ordering edge case stays the same: the bundle lookup still runs before the null check on `factory`, so a null factory still fails only after the entry-point lookup. Both activity and fragment components have to expose `getFactoryComponent()` returning this bundle, and the fragment base must implement `ViewModelHelper.FragmentEntryPoint`. That probably needs a look across every component. A test should pin down the routing: names in `allowedKeys` go to the saved-state path and all others go to the passed factory. It should also check that the bundle's keys and delegate reach `DelegatingViewModelFactory` unchanged, and that a null factory throws only after the lookup.